The races screen module is inconsistent. The two race tabs (upcoming and past) declare their titles with a narrower config type than the rest of the tab API uses. The ViewModel and screen state also use field names and types that no longer line up. Tab titles and tab state should be typed uniformly so the screen compiles and renders its tabs.

Right now RacesSection's two nested tab objects, the one with EventCode25 and the one with EventCode26, declare their static title as ResourceScreenConfig. The class also imports ScreenConfig, and it implements TabTitled, so the callers reading a tab's title probably expect the general ScreenConfig type. The fix is to declare both title fields as ScreenConfig and drop the now-unused ResourceScreenConfig import. The static initialisers can still assign whatever concrete config they build, probably a resource-backed one, because it should widen to ScreenConfig. I still need to check that.

This goes along with wider cleanup. RacesScreenState's tabList becomes List<RacesSection>. The ViewModel adds RacesSection.UpcomingRaces.INSTANCE and PastRaces.INSTANCE, uses tabList and calendarUrl, and switches to DispatcherProvider. A test should check that the tabs built after a successful load carry the right title.